When the media preview screen is recreated, for example on rotation, it loses its list of pages. On a video page, the back button also fails to close the screen. After recreation the preview should still show all its images and videos, and each video page's own back button should close the screen.

Right now onDestroy in PreviewActivity always sets the static mediaEntries to null. A recreation runs onDestroy too, so the new instance comes up with no entries and the pager shows nothing. The static list is meant to be dropped only when the screen truly goes away. So I'll clear it only when isFinishing() is true. A configuration change then keeps the list for the next instance, and a real close still releases it. I could save the entries in the instance state instead, but that means making them parcelable and changing how the screen is started. The finishing check is the smaller fix.

The video page binds its back listener with the activity's findViewById(R.id.iv_back). That call probably returns the first iv_back in the activity's whole tree, which may belong to another page, rather than the button on this page's own view. I'll look the button up on the page's view instead.

A test should recreate the screen with one image and one video and check that the adapter still counts two. It should then move to the video page, tap that page's iv_back, and check that the activity is finishing.